The test-drive appointments screen gets its colour handling and empty-text checks from internal helper classes inside Google's Firebase Auth and ExoPlayer libraries. These are not public APIs: their names are unclear, they can change or vanish with any dependency update, and they make the screen hard to read. Sibling appointment screens have the same problem. I want the screen to keep behaving exactly as it does now, with the same themed colours, status bar tint, title fallback and success message, but built only on the platform and our own utility library, so that library upgrades cannot break it.

The fragment `TestdriveAppointmentAppointmentsView` styles itself from the settings colour scheme for service appointment appointments. In `initView` it converts colour strings to ints for the root background, the gradient shadow's tint, the next button's background and text, and the recycler view background. After setup, it tints the status bar from the toolbar background colour and tints the activity indicator. All colour conversion goes through `zzkq.K1`, and the status bar tint goes through `zzkq.r2`. Both live in `com.google.android.gms.internal.firebase_auth_api`. Two string checks, one on `appointmentsViewModel.title` and one on the server's `getSuccessMsg()`, go through `Assertions.w` from ExoPlayer's util package.

The problem is the dependency, not the behaviour. These are internal classes of other libraries, and their meaning is unclear from their names. Nothing guarantees they stay stable across versions. The fragment works only because those artifacts happen to be on the classpath and happen to expose these members. Our own `com.selrovel.androidutils` package already supplies `InputCheckUtils`, so colour helpers belong there too. The platform's `TextUtils.isEmpty` covers the string check.

I plan to switch every `zzkq.K1` call to `ColorUtils.parseColor` and `zzkq.r2` to `ColorUtils.setStatusBarColor`. I need to confirm that `ColorUtils` offers both and accepts the same inputs, namely a colour string and, for the status bar, the activity plus a colour string. I'll keep the call sites as they are, one helper call per colour, instead of caching the colour object in a local. That keeps the change mechanical and easy to review across the several appointment fragments that share this pattern: the service appointments, service operations and video chat screens. Those need the same replacement, and some probably also pick up `PreferenceUtils` from the same package.

For the string checks, the call sites show what `Assertions.w` is used for. When the title is not "empty", the custom title is used; otherwise the language default is used. The success message is shown only when it is not "empty". That reads as a null-or-empty test, and `TextUtils.isEmpty` returns true for both null and zero length. I should still check that the old helper didn't also treat whitespace-only strings as empty. If it did, a blank title would now show as a blank toolbar instead of falling back. I'm assuming it didn't, but it needs a look.

Colour edge cases matter too. If the settings hold a missing or malformed colour string, the old helper either returned some default or threw. I need to check what `ColorUtils.parseColor` does in that case so a bad server value doesn't crash the fragment where it didn't before. The same check applies to the status bar helper when `getActivity()` is null. After the change, the imports for `Assertions` and `zzkq` go away and `TextUtils` and `ColorUtils` come in. If no other file still uses those library internals, the project may be able to drop the direct reliance on them later, but I won't touch build files here.

A test should pin down the observable behaviour. With a null or empty `appointmentsViewModel.title`, the toolbar title falls back to `getServiceAppoinment_appointments_title()`; with a non-empty one, it is used as is. In the response handler, an empty or null success message shows no message and a non-empty one is passed to `InputCheckUtils.showMessage`. Given known colour strings in the settings, the background, button and status bar should receive the same int values as before.